The tab player list overlay mixin is harder to read than it needs to be. The second parameter of the injected render hook is named as if it controlled the crosshair, which misstates what it means. The TAB key is a bare number explained by a comment. The textured quad helper fills every vertex call with redundant double casts. I want this cleaned up without any change in behaviour, so the overlay code is easier to follow and maintain.

The TAIL injection into method_1946 takes a boolean it calls showCrosshair. I believe that flag really says whether a screen is open, so the name is misleading. The name matters only inside the method, so renaming it to screenOpen changes nothing at runtime. The HEAD injection that captures the world icon has the same signature, so it should get the same rename to keep the two in agreement. The tick call passes Keyboard.isKeyDown(15) and needs a comment to explain that 15 is TAB. LWJGL's Keyboard.KEY_TAB carries the same value, so I can use it and drop the comment. I prefer this to a private constant of my own because the library constant already documents itself.

In the quad helper, each method_1688 call casts x, y, width, height and the u/v values to double. Java widens int and float to double automatically, so the casts add nothing. The sums such as y + height are computed in their original type and then widened, exactly as they are now with the cast around the whole expression. The vertex order and the v1/v2 mapping stay as they are. Nothing here can fail at runtime. The real check is that the project compiles and that the tab overlay still renders, opens on TAB and reveals as before. A unit test would add little, because only names and casts change.